Several comments in the data-binding classes call the bound object "mItem", which is the name of the backing field rather than of the concept. This makes the explanations read like field references and is inconsistent with prose elsewhere. The comments should say "item" (and "viewModel" instead of "mViewModel") so they describe behaviour in plain terms. No behaviour should change.

In ClickableImageBinding3 the comments explain that only the initial full bind (bit 2) attaches the click listener, that the placeholder drawable is looked up whenever the item changes, and that onClick ignores taps made before anything is bound. They all say "mItem" where they mean the bound item as a concept. The code itself reads this.mItem and tests flags against 3L and 2L, and none of that should move. The same wording shows up across the sibling binding classes, including ProductImageBinding6, CollapsibleBinding, CommentSheetBinding, OrderListEmptyBinding and QuickProfileHeaderBinding7. In QuickProfileHeaderBinding7 "mViewModel" should also become "viewModel", in the dirty-bit legend and in the 0x52 mask note.

I will reword only comment text. The field names mItem and mViewModel stay, and so do the assignments such as ToggleItemInfoOnClickViewModelAction.mItem = Item, because renaming fields would touch the generated binding contract. Comments that literally mirror a read, such as "read item.replyCount", change too for consistency, even though the field is still mItem in code. Nothing runtime changes, so no test needs to pin anything. I still need to check that the build compiles and to grep for any remaining "mItem" left in comments.